When a query, insert, update or remove in the ID-usage data-access class fails, the error is logged and rethrown. But a checked exception gets wrapped in an unchecked wrapper, so callers see a different exception type and have to dig out the cause. The same happens elsewhere in the database and SKU code. I want every failure to reach the caller as the original throwable, whether checked or not, and without wrapping. Logging and transaction rollback should stay as they are today.

Each public method in IdUsageDao catches Throwable, logs it with a context string such as the id, type or timestamp, and throws Unchecked.of(tr). The write paths do this inside a transaction. The throw comes before setTransactionSuccessful, so endTransaction in the finally block rolls back. According to the DBUtility.callInTransaction doc, Unchecked.of rethrows unchecked and wraps checked exceptions. So a caller that catches a specific checked type never matches it, and the real type is only in the cause chain. Runtime exceptions and errors probably already pass through unchanged. The wrapping of checked ones is the problem.

I'll route every site through Unchecked.propagate. It rethrows the throwable itself, checked or not, while still being usable as `throw Unchecked.propagate(tr)`, so the compiler knows the method ends there. I could just write `throw tr`, but the methods don't declare `throws Throwable`, and that clause would leak into every caller. A custom wrapper is exactly the behaviour I'm trying to remove. The logging, the finally blocks and IO.closeQuietly(c) all stay the same. Rollback is unaffected because the throw still comes before the success mark.

The same swap has to happen everywhere Unchecked.of is used: DownloadImageDao, ProductMappingDatabase, YMKDatabase, ApplyEffectUtility, SkuDataForProtocol and DBUtility. The callInTransaction doc needs to say that the throwable is rethrown as-is. Callers that currently unwrap a cause probably need a look, since there will be no wrapper left to unwrap. A test should throw a checked exception inside a DAO operation and check that the caller gets the same instance, not a wrapper. It should also check that a runtime exception passes through unchanged and that a failed write leaves the table as it was.